After the browser sign-in returns, the step that exchanges the authorization code and closes the sign-in screen cannot be reached by the sign-in activity. It is private, and it is written against type and member names that are unclear, so nobody can tell what it accepts or reads.

The sign-in activity needs to pass AppAuth's token response and exception to this step. On success the tokens should be stored off the main thread, and the screen should close with RESULT_OK carrying the access token. On failure the screen should close with an error, and a generic client error should be used when none was given.

Today `codeExchangeCoroutine` is a private suspend extension on `PinkfongID` that takes parameters typed `g_2?` and `b_2?`. It calls `updateToken` inside `Dispatchers.IO`, then switches to `Dispatchers.Main` to run `codeExchangeResult`. That result step calls `isLoggedIn()`, reads the token through `authState.a()`, logs `exception?.v`, and builds a fallback with `b_2.g(b_2.a_2.e, null)`. None of these names says what it means. Because the function is private and suspending, the Java activity has no entry point to hand a token response into it. The activity side is being rewritten against the real AppAuth classes, so this file has to speak the same types: `TokenResponse`, `AuthorizationException`, `accessToken`, `error`, and `AuthorizationException.fromTemplate(AuthorizationRequestErrors.CLIENT_ERROR, null)`.

I'll add a plain, non-suspending function that the activity can call as AppAuth's token callback. It launches the coroutine on `PinkfongID.scope`, which is becoming internal and is a `SupervisorJob` on IO, so a failed exchange doesn't cancel other jobs in that scope. Blocking the callback thread or using a global scope would throw away that structure. The IO-then-Main split stays as it is, so the activity is only touched on Main. I'll make `codeExchangeCoroutine` internal so a test can drive it directly.

Other pieces need a look. The token update is renamed to `updateAfterTokenResponse`, and I need to confirm it exists with that signature. I also need to check that `isLoggedIn` is a property on `PinkfongID`, since I'll read it without a call. A test should pin down the success path: `setResult(RESULT_OK)` with an `access_token` extra happens before `finish`, then the auth service is disposed and `lastSyncTime` is reset to 0. It should also pin down the failure path: the log text includes `exception.error`, and a null exception falls back to the CLIENT_ERROR template.